AuthorityResponseCallback no longer compiles against the shared code. It imports BundleFactory from a package that has moved, and it opens the error screen with a navigator method name that does not match the rest of the app. The error path should build again and show the error page as it did before.

When the watch-authority response carries an error, AuthorityResponseCallback builds a bundle with BundleFactory holding ERROR_MESSAGE and ERROR_CODE. It then adds ERROR_NOTE and sets ERROR_URL to "/getAuthorityWatch/", and asks activity.screenNavigator to open the error page given by url. The import still points to the old bundle.BundleFactory, and the call uses open. The sibling callbacks, such as UserInfoCallback, PointListCallback and ContentAccessClickListener, now import app.bundle.BundleFactory and open their error pages with showFragment(activity, page, bundle). So this file is the one left behind.

I keep the change to the import and the single call. I do not touch the bundle keys or the ERROR_URL value, because ErrorFragment reads those keys and uses the URL to decide where its back action leads. The navigator call keeps the same three arguments. I still need to check that screenNavigator's type really provides showFragment with that signature, and that no other caller in this class uses open. A test should show that an error response opens the error page with all four keys filled and ERROR_URL set to "/getAuthorityWatch/".